Several wrapper components each carry their own private copy of the same helper that runs work on the UI thread and swallows exceptions. The copies should be collapsed into one shared helper so the behaviour is defined once and every wrapper keeps working as before.

Right now the ViewPager wrapper (rg_ShiTuRongQi) has a private static rg_界面线程执行. So do the QMUI tab wrapper, the RecyclerView wrapper and the fancy-button wrapper, and the copies are identical. Each one checks rg_YingYongChengXu.sIsUiThread(). If it is on the UI thread it runs the work inline; otherwise it posts the work through sRunOnUiThread. Either way any Exception is ignored. Keeping four copies invites drift. The natural home is AndroidView, which these wrappers extend directly or through AndroidViewGroup. So I'm making it a protected static method there, and subclasses will resolve calls to it without any edits at the call sites.

Once the private copy goes from this class, its rg_YingYongChengXu import is no longer used and should go too. AndroidView probably needs to import that class itself. I should check that nothing in these subclasses still names the method in a way that private-vs-protected access would change. A test should still confirm that setters called off the main thread take effect after the looper idles, and that exceptions stay swallowed.